The rank list adapter reaches its libraries through short, unclear identifiers: a class `f` with methods `d`, `n` and `b`, callback types like `d.d.c_2`, and a Glide builder call `.g()`. These do not match the published RxBinding, RxJava or Glide APIs. The code is unreadable and will not compile against the real libraries. I want the adapter, and the sibling adapters and view models that use the same pattern, to call those libraries by their public names. Behaviour must stay the same: images load with their current caching and a fade, and row taps are throttled and report the tapped user.

In this adapter every image is loaded with the same Glide chain: `Glide.with(...).load(...)`, then a call to `.g()`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then `into(...)`. The targets are either an ImageView or a `SimpleTarget<GlideDrawable>`. Row clicks in both view holders go through `f.d(binding.root).n(1000, TimeUnit.MILLISECONDS).b(...)`. That call takes two anonymous `d.d.c_2` callbacks. The first calls `listener.onUserClicked(item.get("userNo"))` and the second receives a Throwable. The surrounding code already uses real names: `Glide`, `DiskCacheStrategy`, `GlideDrawable`, `SimpleTarget`. The reactive and fade calls are the only ones left in this opaque form.

That mix is the whole problem. `com.b.a.c.f` is not a class the project can resolve from the published RxBinding artifact, and `.g()` is not a method on Glide's public request builder. So the file only builds if something provides those odd names, and a reader cannot tell what the chains do. I want to map each call to the public API it stands for. The position and arguments of each call make the mapping fairly clear. `f.d(view)` is `RxView.clicks(view)`. `n(1000, MILLISECONDS)` matches the signature of `throttleFirst`. `b(onNext, onError)` is `subscribe` with two `rx.functions.Action1` instances. The Glide `.g()` sits after `load` and before `diskCacheStrategy`, takes no arguments, and the images are meant to fade in, so it is probably `crossFade()`.

I could have wrapped the click throttling in a shared helper, since the same three-step chain appears twice here and again in other adapters. That would change structure on top of renaming and make the result harder to check against the current code. A one-for-one substitution keeps each chain the same length and order, so reviewing it is mostly a matter of checking that each name matches the one it replaces. The import of `com.b.a.c.f` becomes an import of `RxView`. I will write the `Action1` types fully qualified, as in the sibling files, and not add a separate import.

I need to keep the semantics exact. The throttle window stays at 1000 ms in both holders. The first callback still reads `item.get("userNo")` from the item captured in that bind. The comment says the handler is set again on every bind, and that stays true. With `RxView.clicks` the new subscription probably replaces the view's click listener, so a recycled row should report its newly bound user. I should confirm that against the RxBinding version in use. The `.override(100, 100)` calls on the head-icon loads stay where they are. So do the `SimpleTarget` callbacks that set backgrounds when `binding.getViewModel() == null` or when the position is "1", "2" or "3".

The same pattern shows up elsewhere, so this cannot be done in one file. `UserGiftAdapter` also composes `bindUntilEvent(ActivityEvent.DESTROY)` and `observeOn(AndroidSchedulers.mainThread())` with a 100 ms throttle. `BuyInGameAdapter` has a Glide chain written entirely in short names: `l.c`, `a`, `b`, `j`. `ReportViewModel2` holds a `d.o` subscription field that becomes `rx.Subscription`, and it uses `subscribeOn(Schedulers.io())`. Each of those needs the same careful mapping. Other files still need a look for leftover references to `com.b.a.c.f`, `d.d.c_2` or `.g()`.

The first test is that the project compiles against the public RxBinding, RxJava and Glide dependencies. Beyond that, a test should pin down that a single tap on a rank row calls `onUserClicked` exactly once with that row's `userNo`. A second tap within 1000 ms must not produce another call. After a row is rebound to a different item, a tap must report the new `userNo`. A visual check should show the rank icons, frames, diamonds and position badges still load for positions 1, 2, 3 and the rest.